When a category's message list is fetched fresh from the server, messages the user has already liked or favourited locally should still show that way. A liked message should answer "Message Rated Already" instead of offering to rate again, and a favourite should toggle off with "Removed from favorites". This must hold both in the category list and after re-sorting inside the single-message view. Separately, the swipe counter in the message view should ask for the interstitial on every seventh swipe and then start again from zero. These behaviours need test coverage so they do not regress.

The list tests already drive swiping in the message view through the SwipeTouchListener pulled from the content view. They check content and the "No More Messages." snackbar, but nothing about the `swipe_count` preference. The loading path probably builds `Msg` objects straight from the server JSON. Those objects carry no like or favourite state, so a fresh list would hide what the user stored in Realm. That would let them rate a message twice, or show a favourite as not favourited. The fix belongs in the loading code for both the category list and the message view's own sort reload. In this test file I want to pin the behaviour down from the outside.

For the swipe counter, I extend the existing swipe test. After the swipes it already makes, `swipe_count` should read 3. I then set it to 6, so the next swipe is the seventh. After that swipe the count must be back to 0. That pins both the threshold and the reset without having to observe the ad itself.

For the flags, a new test seeds Realm with 104 marked liked and 105 marked favourite, parsing them from the fake API with Gson and storing them with copyToRealmOrUpdate. It then opens the Doctor category (id 12). Tapping the unlike icon on 104's row must give "Message Rated Already", and tapping the favourite icon on 105's row must give "Removed from favorites". I depend on the row order from the fake API: 104 at index 2 and 105 at index 1.

Next I open the message view, sort by liked, and wait until the fragment's view is replaced. Comparing against the old view is how I know the reload actually happened. A left swipe should land on 104. Tapping like there must not open a new dialog, which I check by comparing `dialog()` before and after. It must also show the rated snackbar, which proves the merge happens on that reload path too.